On the electricity rate screen, confirming a price that is not a valid number, such as a lone ".", crashes the app. The input should instead be refused the same way a bad rate is, with the usual message, so users can correct it without losing the screen.

In the confirm handler of SetElectricityRateActivity, once the trimmed text of mPrice is non-empty per StringUtil.isEmpty, it goes straight into Float.parseFloat. The input field probably allows decimal characters, so a user can enter just "." (or other partial text), which passes the emptiness check but makes parseFloat throw a NumberFormatException. Nothing catches it, so the activity crashes.

I would rather not write a separate validation path. I'll wrap the parse in a try/catch and leave electricityrate at 0 when parsing fails. The check for greater than 10 then passes, and I'm counting on the rest of the handler to reject a rate of 0 with the input_electricityrate message. That still needs a look to confirm zero really is refused and never saved. A short comment will explain the fallback. A test should enter ".", confirm, and assert there is no crash and no stored rate. Normal values like "0.5" and over-limit values like "11" must still behave as before.